A primitive variable does not remember how its value changed over time. Only the latest value is kept, so asking what the variable held at an earlier instant of the trace cannot give a real answer. The number passed when a primitive is built is also dropped instead of reaching the base variable. Because of this, a variable cannot be matched to its database id. Primitives should keep every distinct value, together with the instant it was read and the node that read it. The variable's own number should be kept as well. Time-travel views of the trace depend on both.

Today `Primitive` takes a `numeroVariable` but calls the three-argument super constructor, so the number is lost. In `setValue`, a "<not collected>" value goes into `valores`. It uses a `TipoVariable` that comes from the shared lookup the first time and from `valores.ultimoValor()` after that. Any other value only goes through `setValue(idObjeto, valor.toString())`, which replaces `ultimoValor`, and nothing is written to `valores`. The base class now describes `valores` as the variable's values by the instant they were recorded and the node that recorded it. `Variable.getValor(milisegundo)` now reads `valores.getValorInferior` and falls back to the first value, then to `ultimoValor`. With the current `Primitive`, that lookup finds nothing for collected primitives and always falls through to the latest value.

I'll pass `numeroVariable` on to the four-argument `VariableSimple` constructor and fix the `@see` to match. In the collected branch I'll insert into `valores` under `idObjeto`, which is now documented as the read instant. The node stored is the reading node's database number, or `nodoCreador` when `nodo` is null. I only insert when `valores` is empty or the new string differs from `ultimoValor`, so a value that repeats across reads does not bloat the table. The lookup by lower bound still returns it for later instants. I'll still call `setValue(idObjeto, ...)` so `ultimoValor` stays current for that comparison and for the fallback. I'll also override `isPrimitive()` to return true, since the base class now tells values apart with JDI types instead of `type.isPrimitive()`.

The uncollected branch has to move to the table's current API: `getSize`, `getUltimoValor` with a cast to `TipoVariable`, and `insertar` keyed by instant with `nodoCreador` as the node. The old identity check called `ultimoValor()` on a possibly empty table. I'll guard it with `getSize() > 0` so an empty table goes straight to the current-time key. The import switches from the unclear `unnamed.Value` to `com.sun.jdi.Value`, in line with the other variable classes.

Tests should check several things. Two reads of the same value at different instants leave one entry. A changed value adds a second entry, and `getValor` at an instant between them returns the earlier value. An instant before the first entry yields the first value. A null node records `nodoCreador`. Repeated "<not collected>" reads reuse the stored `TipoVariable` and its creation-millisecond key.